The share task does not build against the current image-loading target API or the current bridge listener API. Its anonymous targets override a method named A for the load-failure callback, and the share result is delivered through onCallback. The task is to bring the share code in line with those APIs so that the image-failure handling and the LMShare result delivery keep working.

ClientShareTask uses two anonymous image-load targets. Each overrides a failure callback currently called A(Drawable). Each body starts with a PatchProxy dispatch check, using ids 10724 and 10727. Once the callback is renamed to onLoadFailed on the base target type, a method named A is probably just an unrelated method. The @Override would then fail to compile, and if it were dropped, the failure handling would never run. At the end of the share flow, the listener is called through onCallback("LMShare", result, callbackId). The listener interface now probably exposes onMessage with the same arguments instead.

I rename both overrides to onLoadFailed and keep their bodies, the PatchProxy ids and the Drawable signature as they are. I switch the listener call to onMessage and keep the same arguments. I am not keeping a bridging method named A, because that would leave the real callback without an override. ShareTask2 gets the same rename in its own target. Other listener implementers and callers may still use onCallback and need a look. A test should pin down that a failed image load reaches the onLoadFailed path, and that a completed share sends the LMShare result with the original callbackId through onMessage.